The invitation-link join tests cover joining a room and a webinar, but nothing exercises the preview screen that a signed-in user with camera and microphone permission passes through before entering a conference. Please add a test that goes from an invitation link through the preview to the conference. It should confirm that the room title appears, that toggling the mirror option on the preview reaches the conference as the opposite of its starting value, and that unticking "show preview next time" is saved. This guards a common entry path against regressions.

The test class already has helpers for the link-join jobs: launchLink, waitFor, view, argumentsAt, signUp, signIn and http. The webinar test uses the fully qualified android.view.View when it clicks btn_join. I want a new test where Bob creates a room through the HTTP helper and Ann signs in and opens the room's string_id via launchLink with an empty second argument. The preview screen probably only appears when camera and audio permissions are already granted, so I grant CAMERA and RECORD_AUDIO on the application with Robolectric's shadowOf before launching the link.

I don't want to hard-code the default mirror state, because it may come from saved preferences or the device. So I read EXTRA_START_MIRROR_VIDEO from the PreviewFragment arguments first, wait until tv_title contains "Bob's sync", click btn_mirror, click the cb_preview_next checkbox, and then click btn_join. The ConferenceFragment arguments should then carry the room's string_id as EXTRA_MEETING_ID and the inverse of the starting mirror value. That makes the assertion hold whichever default applies. I am assuming the checkbox starts checked, so one click unchecks it. Asserting that host.conferenceSharedPrefs.showPreviewBeforeMeeting is false checks that the choice was persisted. I should confirm that this preference defaults to true, otherwise the assertion passes without proving anything.

The test needs imports for Manifest, View, CheckBox, assertFalse and shadowOf. Since I'm importing View anyway, I'll shorten the fully qualified View in the webinar test to match. No production code changes are intended. If the test fails, that points to a real wiring problem between the preview and the conference.